The SDK's configuration is split across two classes: AppConfig holds static settings such as screen orientation and server URL, and AppConfig2 holds the init-time pmid, the enabled flag and the logged-in account. The two should become one AppConfig, so anyone reading or changing the configuration has a single place to look.

Today RetryQueue's retry run reads AppConfig2.Config.settings.getAccount(). When it returns null, the drained pending items go back through addAllPending and wait for the next scheduled run. UniSDK, ApiRequest, LoginTask and the tests also read and write pmid, enabled and account through AppConfig2, while orientation and serverUrl live on AppConfig. I am folding those instance fields, isEnabled, getAccount and the nested Config.settings holder into AppConfig. I am keeping the same Config.settings shape rather than making pmid and account plain statics. That way every call site only changes its class name, and SdkTest can still reset state by assigning a fresh AppConfig in @Before.

For this file the change is just the import and the one account check. The no-account behaviour stays as it is. AppConfig2 should then be deleted, and any remaining references elsewhere still need a look. RulesTest's retry test, which sets the account through AppConfig.Config.settings before submitting items, should pin down that RetryQueue sees that same account.